When a surface scan is coloured by its deviation from a reference and is then rebuilt, for example after a cut, the colours are lost and the plain texture comes back. A rebuilt surface should keep its deviation colouring so the comparison stays visible after editing.

Right now updateShape takes the SurfaceModel from the user data and always calls getShape3D() with no arguments. That builds the textured surface. Whatever colouring the displayed shape had is replaced when its geometry and appearance are copied over. A cut goes through this path, so a deviation view would silently turn back into texture.

The model now holds a per-vertex colour map, one colour per grid point, through getColorMap and setColorMap. So I check whether the model has a colour map and, if it does, build the shape with getShape3D(colorMap). If it has none, I keep the old no-argument call. I do this here rather than in every caller so that each rebuild keeps the current look. One thing still needs a look: the map has one entry per grid point, and a cut probably changes the grid. Whoever sets the map, probably the deviation code in the module, may need to recompute it after a cut. A test should check that a rebuilt surface with a map set uses vertex colours, and that one without a map still shows its texture.